Nothing checks the to-do/goal side panel of the main screen. A user can open it, add a to-do or a goal, and tap a row to edit it, but no test covers that. One known issue (issue 8) is that a goal made or changed from the panel must show on the panel's list and on the calendar grid with the right percent and days left. I want tests that walk both journeys, J47 for to-dos and J48 for goals. Each test must close its main screen afterward so no state carries into the next test.

Today the editor tests build the main screen through a static `main()` helper. It calls `Robolectric.buildActivity(GenewMainActivity.class).setup().get()`, waits for the loading dialog to close, and returns the activity. It never tears the activity down. Each test therefore leaves a live main screen, with its fragments, behind. That was tolerable while the tests only launched editors straight from the main screen. The panel tests I want reach the panel through `TodoGoalFragment.getInstance()`, which looks like a single shared instance, so a screen left alive by an earlier test could probably answer in place of the current one.

So I keep the `ActivityController` in a field instead of throwing it away. An `@After` method runs `pause().stop().destroy()` on it when it is set, as if the app were closed. `main()` has to become an instance method because it now writes that field. I need to check that nothing calls it statically from outside this class. Another option was to clear the fragment's shared instance by hand, but that reaches into app internals. Running the real lifecycle is closer to what a user does and also cleans up anything else the screen holds.

For the journeys I add small helpers. `panel` taps `btnMenu`, idles the main looper, and returns the fragment's view. `row` walks a `ListView` adapter and finds the row whose title matches, skipping rows without `txtCheck`, which are probably headers. `fromPanel` takes the next activity started for result and builds the `TodoGoalActivity` from that intent. The intent is stored in a one-slot array so the test can later pass a result back with `receiveResult`, the way the panel would get it after the editor closes.

The to-do test does the following. It tries to save with no title and expects the "제목을 입력하세요." toast. It types "장보기", picks the week's Sunday, saves, and expects "할일을 추가했습니다." with result code 1. It checks that the server's to-do list for that day holds the title, then hands the result to the panel and waits for the row. Tapping the row title must open the editor in edit mode. The goal pane must be hidden and the save button must read "수정". Renaming the item must give "할일을 수정했습니다." with result code 2, and the new title must appear on the panel.

The goal test covers issue 8. It selects Sunday, switches the panel and the editor to the goal tab, and checks the same empty-title toast. It sets the end date three days ahead and picks the first repeat option, which should read "매일", then saves. The new row must show "0%" and "D-3". The calendar's daily item on the end date must hold a `GoalModel` whose total is 4, one per day from Sunday through the end date. Editing must keep "매일" as the repeat and rename the goal.

A subtle point is that editing must not add copies. After the rename I ask `/goal/list` for goals from that Sunday onward and expect exactly 4 entries. That is probably one per daily occurrence, and it should stay at 4 after the edit. Every list update goes through `waitFor`, because the panel reloads after the result arrives. The teardown matters most: without it these tests could pass or fail depending on which test ran before them.